The hero/unit data type in the dungeon package is called UnitState2, which is an unclear name that says nothing about what it holds. It should be renamed across the UI widgets, screens, listeners and tests so the code reads clearly and new contributors aren't confused.

Today GearSlotToggleHandler implements MessageHandler, and its handle method takes a UnitState2 hero plus a StarLevel. It walks the owner's slots map, comparing each entry's key to the given level. The handler itself only passes the hero through the interface signature. The problem is purely naming: the "2" suffix suggests a leftover or duplicate type. A clearer name like UnitData describes what the object is. The handler's toggle logic doesn't depend on the type name, so nothing behavioral should change.

I'm doing a straight rename rather than adding a wrapper or alias, because the type appears in many signatures. These include MessageHandler.handle, CraftListListener.onRefresh, UnitSlotGroup.rebuildSlots and createSlot, GearSlot construction, HeroSlotStack, EquipItemClickListener, CraftResultCallback and EquipItemCallback. An alias would leave two names in circulation. Every implementer and caller has to change together or compilation breaks, including fully qualified references like the one in GearChangeListener. The existing CraftingStepTest, which builds a GearSlot with a fresh instance, should keep passing with only the constructor name updated. That confirms the rename didn't alter behavior.